Calling the array copy helpers in RawMathUtil with a null array throws a NullPointerException. Callers that hold optional arrays must guard every call themselves. The helpers should accept null and hand back null, so that optional data can be copied without extra checks.

Right now each copy overload for boolean[], String[], int[] and double[] reads arr.length straight away to size the new array. A null argument therefore fails before System.arraycopy is ever reached. The helpers are probably used to defensively copy fields that may be unset, so a null input is a normal case and not a caller mistake. Returning null keeps the copy faithful to its input: a missing array stays missing. The other choice would be to return an empty array, but that would quietly turn "absent" into "present but empty" for anyone who checks for null later.

The fix is a single early null return at the top of each overload, leaving the normal path as it is. The String[] overload still makes a shallow copy, with the elements shared. Callers that already guard against null may become redundant, which is worth a look. Tests should pin down that null gives null for every overload, that an empty array gives a new empty array, and that a copy is a separate instance with equal contents.